Dated log files never roll over: the live file keeps growing past the 5 KB limit because the size check and the rename look at a name without the ".txt" extension. Dated logs should roll to a single "-1.txt" copy once they exceed the limit. Order-track logs must never be split, so that zipOrderTrackFile can package each track as one complete file.

Right now the rollover block calls IOUtil.getLogFileSize(newPath) and builds the rename source as new File(newPath). But the live file is actually "<path>P_loc_<yyyyMMdd>.txt", while the rolled copy is built as newPath + "-1.txt". So the size probably comes back as zero for a path that doesn't exist, and the rename source is wrong. The fix is to add ".txt" to newPath in both places. I keep newPath itself without the extension because the rolled name is derived from it. I'll also fix the comment, which gives the wrong live name.

The same block also runs for order-track files. Once the size check works, those would start getting split, and zipOrderTrackFile expects each track whole. So I'll make the rollover depend on isDac. The date suffix appended just above is probably tied to that same flag, so only dated logs roll. I'm keeping the delete-before-rename step as it is, since renameTo won't overwrite an existing file.

Tests should check three things. A dated log over 5120 bytes becomes "-1.txt" and any previous copy is replaced. A file of exactly 5120 bytes does not roll. An oversized order-track file stays whole.